There is no test proving that a failed asset download still notifies download listeners that it finished. If the CMS is unreachable, any UI waiting on the finish callback could spin forever. I want a test that runs the asset fetcher on its own against an issue whose assets cannot be fetched. It should confirm that listeners hear both start and finish for that issue, and that afterwards the fetcher reports no assets for it. The existing repository-level failure test should keep passing with the same expectations.

Today the only failure-path check for download events goes through BandRepository. It points a CmsClient at an unreachable base URI, calls loadBandFromNetwork(ISSUE), and records start and finish messages in a list through an anonymous AssetFetcher.DownloadListener. That covers the repository's own flow. It says nothing about AssetFetcher used directly, where fetchAssets and waitForAssetsToDownload drive the download. If that path swallowed the failure and skipped onFinishDownloaded, nothing would catch it.

I want a second test that builds an AssetFetcher from AppHost.app(), registers a listener, calls fetchAssets(ISSUE), and waits with waitForAssetsToDownload. It should assert exactly "start ISSUE" then "finish ISSUE", in that order, and that hasAssetsForIndex(ISSUE) is false. The order matters because a finish-only or duplicated event would hide a bug. The false hasAssetsForIndex shows the failure left no half-written assets marked as present. I still need to check that assets for ISSUE really do fail in the test environment, probably because AppHost's setup has nothing for that index. Otherwise the test would pass for the wrong reason.

Copying the anonymous listener into a second test would duplicate code. Instead I'll write a small private static class that extends ArrayList<String> and implements the listener, adding the same strings. It can be passed straight to addDownloadListener and compared directly with Arrays.asList in assertEquals, since list equality only looks at the elements. The existing test switches to it with the same expectations. With it, the java.util.List import is no longer needed and goes away, while ArrayList stays in use.